The single-player presenter should hand the ExoPlayer view provider the video container of the view it is attached to right now, both on attach and on detach. Otherwise playback can land in the wrong container, or the info view is left behind when the presenter detaches.

Right now the presenter reads the `videoContainer` property in two places. In attach, inside the `Completable.fromAction` block and after `super.attach(view, args)`, it passes it to `exoPlayerViewProvider.attach`. In the detach path, after `stop()` and `detachPlayer(this)`, it passes it to `detachVideoInfoView`. The base presenter is probably changing how it exposes the container, to an accessor that resolves it from the current view each time. This class has to follow so it no longer depends on a property value.

The call in attach must stay after `super.attach`, because the view is probably only set there. It must also stay before `singlePlayerHolder.attachPresenter`, which may hand over the player at once. On detach, I still need to check what the accessor does if the view is already gone, since detach can run when attach was cancelled. A test should attach to one view, re-attach to another, and check that the provider gets the second container. It should also check that detach passes the same container that attach used.